On a fresh install, banner ad fetching always fails. No "lastposition" preference is stored yet, so parsing it throws and the request is reported as a 300 failure before it is ever sent. Wanted: a first fetch that goes out with the default position. The service address should also come from configuration rather than being hard-coded.

Today FreshAdThread builds its request and then calls Integer.parseInt on Util.getPreference(appContext, "lastposition"). When nothing has been saved, that throws, and the catch reports 300. A new install therefore never gets its first banner. I want a missing value to leave the request's last position at its default of -1. A stored value that is not a number should still throw and report 300, since that is real corruption and worth surfacing. So I check only for null, and I leave the broader catch alone. FullAdThread has the same flaw under "lastpositionfull" and needs the same guard.

While I'm here, both threads should build the GetAd2 URL from AdConfig.serviceUrl, which InstallTask also uses. The timestamp and network type should come from DeviceInfo.timestamp and DeviceInfo.networkType. It still needs a look that DeviceInfo actually defines those fields. A test should cover three cases: a missing preference gives a request with -1, a numeric value passes through unchanged, and a garbage value still yields 300.